Several event calls never report back, or crash the app, when the server misbehaves. Updating an event with no response, sending a chat message that gets a non-200 status, loading an event with no response, or creating an event with a status other than 201 or 400 leaves the screen waiting forever. An image upload with no response crashes. Loading chats with an error body that is not a one-element array crashes too. Every request should end in exactly one outcome, success or failure, with a generic error message when the server gives no usable text, so screens can stop spinners and tell the user.

Right now the event calls in `EventApi` handle only the responses their authors expected. The PUT for an event update does nothing when `result` is null. Its nested image-upload callback reads `result2.headers` directly, so a null upload response throws. Event creation calls `onItemLoaded` on "201" and `onError` only on "400", so any other status reaches neither. The chat-message send has an empty `else` branch for statuses other than 200. The single-event fetch ignores a null response. The chats loader casts the body to `JsonArray` and calls `asString`, which Gson only allows for a one-element array, so an empty or larger array throws inside the callback.

All of these share one cause. The code assumes the server always answers, and always with a known status and a known body shape. A silent branch is as bad as a crash for callers, because the spinner or pending state is never cleared. I want every path to end in exactly one callback.

The fix follows the style the code already uses. Where a null response is possible, I add an `else` that calls `fail()`. The non-201 and non-200 branches become catch-all failures instead of checking for "400" alone. The upload check becomes null-safe (`result2?.headers?.code()?.toString()`), so a null response falls into the existing non-200 branch. For the chats error text I take `singleOrNull()` on the array and fall back to "Error". That keeps the server's message when it is there and never throws on an empty or multi-element array. I prefer this to wrapping the callbacks in try/catch, because that would hide real parsing bugs in the success paths. I also rewrite the comments that describe the old "neither success nor fail" behaviour so they match.

The same pattern exists elsewhere and should move together: `ApiClient`'s place calls and the Java callbacks (`PendingRequestsCallback`, `RegisterCallback`, `GoogleLoginCallback`, `FriendActionCallback`, `UpdateProfileCallback`). They should use the same "Error" fallback and guard the body against null before `JsonErrors.formatErrors`. The remaining callers I should still review for the same gaps.

Tests should cover each call with a null response, with an unexpected status such as 500, and with error bodies that are empty arrays, multi-element arrays or null. Each case should assert exactly one callback with the expected message.